On the registration screen, leaving the activity while the device-ID lookup or the follow-up status query is still in flight causes trouble. The network calls keep running after the screen is closed. Their callbacks then show toasts, hide a progress dialog, or drive further requests against an activity that is already gone. Messages posted to the screen's handler can also still be delivered after it is destroyed. This can produce window-leak crashes and stray UI. Closing the registration screen should stop any pending work and dismiss any visible loading dialog cleanly.

Right now the handler in this activity reacts to `msg.what == 1` by calling `getHXBId()` on the box API with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. When the status comes back as "-1" or "0", it chains a second call, `queryStatus(boxid)`, against the release URL from inside that callback. Neither subscription is kept anywhere, so nothing can cancel them. Their consumers call `hideProgress()`, `ToastUtils.showShort(getString(...))` and similar activity-bound methods. If the user backs out mid-request, those consumers still run on the main thread against a destroyed activity. That can leak the loading dialog window. The activity also overrides `onCreate` but not `onDestroy`, so there is no teardown at all.

I'll hold both subscriptions in one `CompositeDisposable` field on the activity and add each `subscribe(...)` result to it. That covers the nested `queryStatus` one, which is created later inside the outer callback. I prefer this over keeping individual `Disposable` fields, because the nested call may or may not happen and a composite handles either case without null checks. Once the composite is disposed, any later `add` disposes the new subscription immediately. That matters if the outer callback races with destruction. Binding to a lifecycle library would be heavier than this one screen needs.

The new `onDestroy` override disposes the composite, then calls `handler.removeCallbacksAndMessages(null)` so queued `what` 1/2 messages don't start fresh requests after the screen is gone. It then calls `hideProgress()` so a showing loading dialog is dismissed before the window goes away, and only after that calls `super.onDestroy()`. I use `dispose()` rather than `clear()` since the activity won't be reused. I still need to check that `hideProgress()` tolerates the dialog never having been shown or already being dismissed. I also need to check whether other branches, such as the `msg.what == 2` path or the presenter, start their own subscriptions that should join the composite.

A test should open the screen and trigger the ID lookup with a delayed response. It should finish the activity before the response arrives and confirm that no toast appears, no crash or leaked-window error occurs, and the chained status query is never issued. A second case should post a handler message, destroy the activity, and verify that the message is never handled.